Several variable names in the popup that shows a loaded object's details do not describe what they hold. The array of land-type labels is called material_resources_IOS. The perimeter and area text views are both named cost, although they display lengths and areas. The area-conversion helper names its parameter distance, so it needs a comment explaining that the value is really square meters. These names mislead anyone reading or changing the popup. The names should match what the values mean. What the screen shows, and how it converts and truncates values, must stay exactly the same.

In the popup's setup code, the land-type spinner is filled from an array of labels such as "Residential", "Apartments" and "Hotel", called material_resources_IOS. The code passes it to setItems twice, turns it into a list, and looks up localDataType.kmlType to pick the selected index. After that it computes the perimeter with polygonGeometry.pathLength, copies it into a boxed Double named perimeterD, and writes the truncated converted value into a TextView named cost. For land (createdObject == 3) it does the same with polygonArea, an areaD copy and another TextView called cost. Neither text view shows money, so cost is simply wrong.

The cause is naming, not behavior. The land-type array has nothing to do with material resources or iOS. The two cost views are a perimeter label and an area label. convertAreas takes a parameter called distance, and its comment has to warn the reader that the value is actually an area in square meters. The boxed Double copies add nothing, because convertDistance and convertAreas take a double, so the primitive can be passed directly. Unboxing the copy gives back the same value, so dropping it changes nothing.

I will rename these in place: land_types for the array, perimeterText and areaText for the views, and area for the convertAreas parameter and its reassignments inside the km, cm, ft and mi branches. I will also drop perimeterD and areaD. I could go further and extract a helper for the spinner setup or remove the duplicate setItems call. That call is redundant but harmless, and touching it would mix a behavior-adjacent edit into a pure rename. The stray double semicolon in the km branch stays for the same reason. The convertAreas comment can now be shorter, because the parameter name says what the old comment had to explain. I will keep the worked example: 25000 m² in "km" gives 0.025, which the int cast at the caller shows as 0.

The edge cases stay the same. A kmlType missing from the list still gives indexOf -1, and the spinner stays on its default item. The int cast still truncates, so 1534 m in "km" still shows 1. The float casts inside convertAreas are unchanged. Any unit string other than the four handled returns the square-meter value untouched. The acres view with its "0.00" format is not part of this cleanup.

Related files get the same kind of tidy-up: tv_propertyValue in the tax update screen, typeTextView in the location results, numberOfRestrictedObjects and restrictedPolygonsValue in the restricted-areas screen, and a comment in the share screen that should refer to showCompass. I should grep this file for any other use of the old local names. Because they are locals or a parameter, the compiler will flag anything I miss.

A test should pin down that the behavior is unchanged. convertAreas(25000) with the preferred unit "km" should return about 0.025. The perimeter text for a 1534 m path in km should read "1". A known kmlType such as "Hotel" should select its matching spinner index, and an unknown one should leave the default item selected.